Migrating signature files into the signature folder can go wrong in two ways. If a copy fails partway, the partial file still counts as a successful move, so the record points at a broken file and the original is deleted. If a file with the same name is already in the target folder, it gets overwritten. Migration should move a record and delete its source only after its own copy fully completes, and should never clobber an existing file.

Right now MigrationService copies each signature file into the SIGNA folder with FileUtils.copyFile, logs any exception, and then decides on the move only by checking signNew.exists(). A copy that throws midway can leave a truncated file behind. That passes the check, so the record is repointed with setSignaturePath and the source is deleted, and the only complete copy is lost. The check also can't tell an existing same-named file from a fresh copy, and copyFile overwrites that file first anyway.

I'll skip the copy when the target already exists, track whether the copy actually completed, delete the partial target in the catch block, and require a completed copy before updating the record and deleting the source. Some other cleanup step might look simpler, but only a flag recording real success answers the question. When the name collides, the record keeps its old path and the source stays put, so it is left unmigrated rather than being pointed at someone else's file. A test should cover three cases. A copy that throws must leave no target file and keep the source and the path unchanged. A pre-existing target must stay untouched and the record unmoved. A normal copy must still move the record and remove the source.